The categorized goods search can't leave filters unset. Every filter except the order field and paging must be a non-null string, so callers pass placeholders that reach the server as real filter values. Callers should be able to leave any of these filters unset.

Today the getData chain in CategorizedGoodsContract, CategorizedGoodsPresenter and CategorizedGoodsModel declares title, orderType, the product, brand and country ids, and the component, harmfulness, beneficial and PeiLiao filters as non-null String. getCategorizedGoodModel in ApiService already accepts null for firstProductId, secondProductId, brandId, countryId and componentCount. Title and orderType are still non-null there, though. So nothing upstream can pass null, and a caller with no value probably sends an empty string. As I understand Retrofit, it drops a null @Query from the URL but still sends an empty string as an empty parameter, which the server then reads as a filter.

I make these parameters nullable through the whole chain, not just at the service, so null goes straight through to Retrofit with no substitution in the presenter. mOrderFiled, the page number, page size and isLoad stay non-null, because every request needs them. The argument order stays the same. That matters because the arguments are positional, and a swapped string compiles silently. Call sites should still get a look so they pass null instead of "". A test should check that a null title or orderType leaves that key out of the request, while orderFiled, current and size are always sent.